The view binding for the question-solution screen resolves its child views through R.IdRes.* constants. Other binding classes use R.ViewIds.* instead, and what the project expects everywhere is the standard R.id.* namespace. While these classes point at a holder that is probably not the project's generated id table, they either fail to compile or tie themselves to a nonstandard indirection. The goal is for ActivityQuestionSolutionBinding, and the sibling bindings that have the same problem, to look up every view through R.id. Lookup order, missing-view names and bind behaviour should all stay exactly as they are now.

Right now ActivityQuestionSolutionBinding.bind works through a labeled missingId block. For each child it assigns id from an R.IdRes constant, calls rootView.findViewById(id), and if the result is null it records a name such as "clContainer" or "tvSolution" and breaks out. The lookups are cl_container, divider, gl_v, loading_status_view, title_bar, tv_a, tv_contact_kf, tv_detect_helpful, tv_helpful, tv_helpless, tv_question and tv_solution. The only problem is where those ids come from. R.IdRes is an unusual holder, and sibling classes use yet another one, R.ViewIds. The generated resource class exposes view ids as R.id, so I want every binding to read from that single source.

The fix is a direct substitution of R.id.<name> for R.IdRes.<name>, keeping the same resource names. I could add an alias so that R.IdRes keeps resolving, but that would preserve two parallel id namespaces that can drift apart, and the code gets nothing from the extra layer. Inlining the ids into findViewById calls is also possible, but this file assigns id first, probably so the failure path can report it. That local variable should stay as it is, with only its source changing.

Several other files share the pattern and need the same treatment: TikuAppListBinding, TaskAlreadyDownloadActivityBinding, ActivityGeneralSettingBinding and ActivityIntegrationCouponDetailBinding use R.IdRes, while CsproActivitySelfpathBinding and MaterialStudyBinding use R.ViewIds. I need to grep the whole project for both holders so that none are left behind. After that I should check whether anything else still refers to IdRes or ViewIds and decide whether those holders can go. One edge case is names that are not snake_case, like bottomBuyLayout in the coupon detail binding. It has to map to R.id.bottomBuyLayout exactly as written in the layout, so I must not normalise it. Reported names such as "listview" and "viewpager" follow the layout ids and stay unchanged.

A test should inflate each affected layout and check that bind returns non-null views for every field, for example that helpfulView and helplessView resolve to distinct CanvasClipTextView instances. It should also remove a single view and confirm that the thrown message names the first missing id in lookup order, so "titleBar" wins over later ones. A compile check over the module will catch any leftover R.IdRes or R.ViewIds references.